When crystals are loaded, their charge drains by the hours since the last add or charge, but the timestamp stays where it was. If the drained levels are saved later, for example after removing a crystal, the next start takes the same hours off again, so crystals lose charge twice. The drain should count each hour only once.

Today load() subtracts 100*(elapsed - mycrys[i][2])/mycrys[i][3] from the level in mycrys[i][1] and then clamps it at zero. It never touches mycrys[i][2]. The level and the stamp then disagree. Once something like delCrys saves the rows, the reduced level is stored beside the old stamp, and the next load drains the same span again. I keep the drained amount in a local, subtract it as before, and move the stamp forward by the hours that amount stands for, (drain*restore+99)/100. That rounds up, so it is never more than elapsed-stamp. Setting the stamp to elapsed outright would throw away the fractional hours that the integer division dropped. Slow crystals would then never drain across repeated restarts.

One edge case: if the level hits zero and is clamped, the stamp still moves by the full drain. That is harmless because the level cannot go below zero. I update the javadoc on mycrys to say the stamp now moves. The test should start from a drained row, call delCrys so the rows get saved, restart, and check that the level is still 30 and not drained a second time.